Several UI tests skip the way a user actually reaches a screen. They call internal launchers or dialog helpers directly, for example opening the contact chooser without going through the pupil overview. This means regressions in navigation go unnoticed. The tests should reach the pupil overview the way a user does, through Main's lesson panel and the seating plan. That path should be shareable, so other tests can start from the overview too.

Today MainPathsTest builds the pupil overview inline. It adds a lesson for CLASS_A/SUBJECT_A, inserts a seat and puts PUPIL_A in it, and starts Main. From there it long-presses the first row of panel 1 with context item 211, takes the CLOV screen, clicks the first child of the seat layout 2131559381, clicks 2131558733, and ends up on PO. Meanwhile ClassesJobsTest opens ContactDialogs.showContactChooser directly from Main, so it never exercises the overview's menu. I want one static helper in ClassesFixture, overview(db), that runs this exact user path and returns the PO. MainPathsTest can then call it, and ClassesJobsTest can click menu item 37 on the real overview.

The helper has to do its own seat setup, because the path needs a seating plan to exist. It should not add a contact, since the "no phone" test depends on the pupil having no contact person. The contact stays with the caller, which adds it only where it is needed. MainPathsTest then drops its SeatingPlanTable import. Tests should check that the overview shows pupil "Abel" and that the chooser reports dialog_no_phone_set.